Setting the viralshots.server system property is meant to send every request the app makes to that one server, with each request keeping its usual path. In the web-service client this does not hold. Every call is built from a single shared base address, so the lab-testing request gets the same host and path as the ordinary API calls. Under an override it would hit the wrong path on the test server. Each request in the client should instead state the address it really targets. With the property unset, requests should go to those addresses unchanged. With it set, they should go to the same paths on the chosen server.

Right now every method in WSClient prefixes its endpoint with ServerSettings.BASE_URL. That includes putRequestWithBearer, both postRequestWithBasic overloads, getRequestWithBasic, getRequestWithBasicList and the JSON post variants. In ServerSettings, BASE_URL is either SERVER plus "/services/api" or a fixed default. The override therefore works only through a handful of precomputed constants that each hard-code their path. Any address that does not fit one of those constants cannot take part.

postSecureRequestInJsonFromat_labtesting shows the gap clearly. It is meant to reach a separate lab host under a "/panel/services/api" path, yet it shares BASE_URL with everything else. Even with no override it goes to the wrong place. With an override it would also lose the panel path. Other files work around the same limitation: ApiClient cuts path fragments off BASE_URL_SECURE and JAVA_EVENTS_TRACKING_URL with string replace, which is brittle.

I want ServerSettings to offer one small routine. It takes a full address as written and returns it unchanged when SERVER is null. Otherwise it swaps only the scheme and authority for SERVER, stripping them with a leading pattern of lowercase letters, "://", and everything up to the first slash. Each call site in WSClient then names its real address, and the lab method names its own host and path. I prefer this to adding one more constant per host. The constants approach is what led to the replace hacks, and every new target would need another pair of ternaries. The existing BASE_URL, BASE_URL_SECURE and JAVA_EVENTS_TRACKING_URL stay, now defined through the same routine, so any remaining users of them keep working. Whether anything still reads them needs a look.

There are edge cases to keep in mind. An address with no path, like the ones ApiClient will pass, maps to SERVER alone, which is what that class wants. The pattern only matches lowercase schemes, so an uppercase scheme would be left as is and SERVER would be prepended to the whole string. Every address in use is lowercase, so that is acceptable. If the property is set to an empty string, SERVER is not null, and addresses collapse to bare paths. A trailing slash on SERVER would produce a double slash. I will leave both as caller responsibility.

Beyond WSClient, the same switch has to happen in MyFirebaseInstanceIDService, ApiClient and WebServiceHandler. All of them should pass their full addresses through the routine rather than concatenating or trimming constants.

A test should pin down three things. With the property unset, each built URL equals the written address plus its endpoint. With it set, the host is replaced while the path is kept exactly, including the distinct panel path for the lab request and the bare root for ApiClient. SERVER is read once when ServerSettings is first loaded, so the test has to set the property before the class loads, probably in a separate JVM or test run.